The click listener that captures a photo or video for a registration form no longer compiles, so the app can't be built. It stores the form's dialog title in a POI field that doesn't exist. It hands the captured file and the provider authority to FileProvider.getUriForFile in the wrong order. In the video branch it declares an input-manager local whose name probably clashes with one already in scope. The class should build again, name the new POI after the form's dialog title, and give the camera a content URI under the app's ".provider" authority.

Right now the image path creates a POI, sets the form's file_size field from the file length, and assigns the form's dialog title to newPoi.title before refreshLocation. Both the image and video paths build a content URI with FileProvider.getUriForFile, passing the context, then the File, then the package name plus ".provider". The video path also hides the keyboard through a local called inputManager. Each of these breaks the build. The POI's label field is probably called name, not title. getUriForFile takes the context, then the authority string, then the File, so a File in the middle doesn't type-check. And the inputManager declaration probably shadows an earlier variable of the same name in the enclosing scope.

The fixes stay small. I write the dialog title into newPoi.name. In both getUriForFile calls I swap the last two arguments so the authority string comes second and the File last. The nearby comment about ".provider" and IllegalArgumentException still applies unchanged. I rename the keyboard local to inputManager1 rather than reuse the earlier variable, because I don't want to assume the earlier one holds a manager fetched from the same view's context. The call on v's window token stays as it is.

The authority has to match what the manifest declares for the provider, or getUriForFile throws at runtime. That still needs a look. The request codes 20001 for images and 20002 for videos stay the same. A test should check that capturing an image yields a content URI under the package's ".provider" authority, that the new POI's name equals the dialog title, and that the video branch hides the keyboard and starts the capture with request code 20002.